The shared base activity still calls cloud-backup and status-bar helpers by names that no longer match the helpers the rest of the app uses, so it needs to follow them without changing behaviour. It also has no way to act when the backup service is already held by the PC suite's phone client. Screens built on it should be able to send the user to the app store page of that client app (com.hihonor.android.honorsuite) and to close the app's activities cleanly. Without this, those screens cannot offer a way out and leave the user stuck.

Today the base activity decides cloud behaviour through two helpers. During setup, `isSpecialDevice` is set only when `BackupVersionUtils.isHiCloudRestricted()` is false, and then to whether `getHiCloudSupportState(this)` is non-zero. `shouldShowBackupTip` checks the same restriction again. `openBackupMain` and `openBackupRecovery` both branch on whether the support state equals 1. State 1 goes through `startCloudAction` and any other state through `startCloudActionCompat`, with the same hicloud action strings. `applyStatusBarStyle` calls `applyWindowStyle` and gates the window-colour work on `isImmersive`.

The utilities and the parent class probably now expose these under new names. `isCloudSupported` replaces the negated restriction check, `getCloudBackupType` replaces the support state, `startHnCloudActivity` and `startHonorCloudActivity` replace the two launch paths, and `applyNightSystemUi` with `isMagic40` replace the status-bar pair. I intend a pure rename here. The restriction test changes polarity, so I still have to confirm that `isCloudSupported()` is true in exactly the cases where `isHiCloudRestricted()` was false. I also have to confirm that `getCloudBackupType` returns the same values, with 0 meaning none and 1 meaning the direct path. If either differs, `isSpecialDevice`, the backup tip and the launch routing all change silently. The action strings stay as they are. The mapping has to be state 1 to the Hn launcher and everything else to the Honor launcher, the same way the old code mapped to direct and compat.

The new need is the case where the service is occupied by the PC suite's phone client. The base activity gets two small entry points that subclasses or dialogs can call. The first opens the store listing through an ACTION_VIEW intent on a market details URI for `com.hihonor.android.honorsuite`. I route it through `SafeActivityUtils.startActivitySafe` rather than a bare `startActivity`. On a device with no store app the launch probably fails to resolve, and the safe helper is presumably there to absorb that; I should check that it does. The second clears every tracked activity through `HwBackupBaseApplication.getInstance().clearActivities()`. I use that instead of calling `finish()` on this activity, because several activities may be stacked and the app should close as a whole. I need the `Uri` import.

The application class gains a `getInstance()` alias returning the same recorded instance as `getInstance2()`, so the call works. If that instance were null the call would throw. By the time any activity runs, the application has probably been created, but I'll confirm where `instance2` is assigned. The callers that show the occupied-service prompt live elsewhere and still need to be wired to these methods.

Tests should pin down the renamed behaviour. With cloud unsupported, `isSpecialDevice` stays false and no cloud tip is shown. With backup type 1, both open methods use the Hn launcher with the right action, and with any other type they use the Honor launcher. For the new paths, a test should check that the install intent carries ACTION_VIEW and the exact market URI. A second should check that exiting empties the application's activity list.